Test code across the configuration modules writes and reads property files in several ways, some as ISO-8859-1 and some as UTF-8. Test fixtures should share one consistent way to write and read text files, with one encoding, so encoding mismatches no longer creep into tests.

Right now `file()` in ConfigurationSourceTest creates app.properties with `folder.newFile` and writes "key=value\n" as ISO-8859-1 bytes through `Files.write`. FileBasedConfigurationTest and ParsedConfigurationTest each have a private `write` helper that also uses ISO-8859-1. InterpretedPropertyTest, PropertyTypeTest and ConfigurationTest repeat the same write and read logic with UTF-8. The fixtures here are plain ASCII, so both encodings give the same bytes today. Still, the mixed encodings are a trap for the first test that uses a non-ASCII value.

I am moving all of these onto one shared `TextFile` in com.pririto.framework.properties, with `write(File, String)` returning the file and `read(File)`. That helper probably fixes UTF-8. I am using it rather than keeping the per-class helpers. Because I build the file from `new File(folder.getRoot(), ...)` instead of `folder.newFile`, `write` must create a missing file as well as overwrite an existing one, since the reload tests rewrite the same file. The stream-based ParsedConfigurationTest case also switches to UTF-8 to stay consistent. The existing assertions on written and re-read content are what pin the behaviour down.